The core server model keeps live permission definitions, but it has no place to hold the descriptors that say which permissions exist. Server-side code that registers or retires permission descriptors has nowhere to put them on the model. Clients also cannot follow those changes through the usual collection change notifications. The model should keep a set of permission descriptors indexed by id. Adding or removing one should fire add and remove events, the same way permissions and user statuses already do, so that listeners stay in sync.

Today `CoreServerModel` holds several `BaseIndexedCollection` fields, among them users, user status type descriptors, user statuses and `LivePermissionDefinition` permissions. Each is built in the constructor and exposed through a getter that returns `IndexedCollection`. The add and remove methods fire a `CollectionChangeEvent` through `getCollectionChangeSupport()` with a property name such as "permission". Permission descriptors have no matching collection, so I am adding one and following that pattern exactly, so that whatever listens to model collection changes picks them up without any special handling.

For removal I copy the permission remover. It checks `containsIndex("id", ...)` first and fires REMOVE with the value that `remove` returns, so asking to remove a descriptor that is not present fires nothing. Add does not guard against duplicates, which is also how the permission adder behaves. I build the field as a `BaseIndexedCollection` because the other collections here are built that way. In the same change, `Permissible` is switched from `IndexedCollection` to `BaseIndexedCollection` for its field types and construction, which probably means `IndexedCollection` is meant to be the interface side. The getter still returns `IndexedCollection`, so callers work against the interface.

The event property name "permissionDescriptor" has to match whatever the listeners and any serialization code expect. I still need to check that, and also whoever registers descriptors, which is probably the core server setup. A test should pin down that adding fires ADD with the descriptor. It should also check that removing a present descriptor fires REMOVE and empties the collection, and that removing an absent one fires no event.